ActivityFactory always returns Any, so every caller that needs a String, such as the "CurrentMac" extra, or Unit has to cast the result. It should let the caller state the result type it expects. It should also use the activity's viewModel property rather than calling getViewModel().

Right now ActivityFactory implements () -> Any. For kind 0 (INITIAL_INDEX) it starts a reboot through the view model and returns Unit. For any other kind it returns the "CurrentMac" extra, or "" when that extra is missing. Because the declared type is Any, call sites that pass it where a typed lambda is expected need a cast. The same pattern shows up in DeviceDetailAction, DeviceDetailCallback, WifiSettingsFinishAction and the others, and they are being made generic in the same way, so this class should match.

I'll add a type parameter R and implement () -> R. The existing branching moves into a private dispatch() that still returns Any, and invoke() casts that result to R with the unchecked warning suppressed. The cast is unchecked because of erasure, so a wrong R probably fails later, at the call site's own cast. Callers probably need a look so each one names the R that matches its kind.

Separately, activity.getViewModel() becomes the viewModel property. This matches FactoryRestoreAction, and the activity probably exposes it that way now. A test should check that kind 0 returns Unit and that another kind returns the extra, or "" when it is absent.